The factory that provides the Firebase remote config API cannot be read or maintained. It null-checks through an unclearly named helper from an unrelated Google ads package. It also reaches into Firebase Remote Config internals: single-letter fields, a private lock and an internal state object. Any library update can break it, and nobody can tell what it does without tracing those internals. It should express the same steps through public, documented APIs: the non-null checks, switching developer mode off, and starting a fetch with the API's cache expiration and completion callback.

Today `get()` takes the `FirebaseRemoteConfigApi` from `AnimationUtilsCompat.d()` and checks it for null twice with `zzaq.a`. It then takes the write lock at `remoteConfig.f`, reads and clears the `d` flag on a `zzexh` state object, and calls `remoteConfig.a()` if the flag was set. Finally it starts a fetch through `a(api.cacheExpiration)`, registers `onFetchComplete` on the returned task, null-checks again, and returns. Nothing in these names says what they mean. My reading is that the lock block clears the developer-mode setting and re-applies it, but that is an inference from its shape.

The public route is `setConfigSettings` with a `FirebaseRemoteConfigSettings` that has developer mode disabled, then `fetch(cacheExpiration).addOnCompleteListener(...)`. I prefer this to keeping the lock dance with better variable names. That would still depend on private fields that Firebase can change at will, and the SDK already guards its own settings. For the null checks, `dagger.internal.Preconditions.checkNotNull` is the natural replacement. The file already depends on `dagger.internal`, and the sibling factories are making the same swap. The messages stay the same.

There is one behavioural nuance. The old code only called `a()` when the flag had been set. The new code applies the settings on every `get()`. I expect that to be harmless, but it is a real difference and worth noting. `get()` still returns before the fetch completes, and every call still starts a new fetch. I am not changing that here.

Other work follows from this.
- The API's field is now read as `firebaseRemoteConfig` instead of `remoteConfig`, so `FirebaseRemoteConfigApi` must expose it under that name. I still need to check this.
- `AnimationUtilsCompat` must be imported from the framework's core util package, matching `DaggerSscaComponent`.

A test should pin down four things:
- `get()` returns the same instance supplied by `AnimationUtilsCompat.d()`.
- The config receives settings with developer mode off before `fetch` is called with `api.cacheExpiration`.
- Completing the task invokes `onFetchComplete`.
- A null API throws with the "Cannot return null from a non-@Nullable @Provides method" message.